The search query handling is hard to read and maintain. Its LiveData reads and writes, its observer, its mapping step, its scheduler and its subscribe call all go through short, opaque names such as d(), k(), m(), iv.g_2, ov.r_2 and cv.a_2.a(). Nobody can tell at a glance what the search flow does. The same kind of naming runs through the neighbouring view models and repositories. Every call should read as the LiveData or RxJava operation it actually is. The search behaviour must stay exactly the same.

Today, an empty query cancels any running searches and resets currentFilter to the default. It posts Resource.Idle(false) only if resultsLiveData is not already Idle. A changed query or sorting cancels the old searches and wraps the current value in a loading state, posting it only when a current value exists; otherwise both handlers get null. It then builds the result mapper, the success and error handlers and an observer. It maps the repository's search single, hops to a scheduler, subscribes, and keeps the observer in searchDisposable. The logic is fine. The trouble is that the reads, writes, observer, mapping, scheduler and subscribe steps hide behind names whose meaning is unclear.

I'll rename each call to what it does. The reads become getValue and the writes setValue. The observer is a ConsumerSingleObserver and the mapping step is SingleMap. m() turns out to be onTerminateDetach. The scheduler step becomes observeOn with AndroidSchedulers.mainThread(), followed by subscribe. I'll keep constructing the observer and the map step directly instead of rewriting them as operator chains. The observer object is what gets stored in searchDisposable for cancelSearches to dispose, and a direct one-to-one rename keeps the semantics exactly as they are. Writing the names fully qualified inline keeps this edit local. Tidying the imports can come later. SearchViewModel, CollectionsViewModel and LatestIssuesRepository need the same treatment, and the other files that use these names probably do too.

The edge cases to preserve are the "post Idle only if not already Idle" guard and the null loadingState when there is no current value. A test should check that an empty query leaves an existing Idle value untouched and otherwise posts Idle(false). It should check that a new query posts a loading state only when a value exists, that results reach the handlers on the main thread, and that searchDisposable holds the active observer.